The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The "2" suffix says nothing about what the class does, and it reads like a stopgap copy. Every caller should use the helper under its new name, `StrUtils`. The view holders and activities need to keep producing the same text from their row maps, with no change in behaviour, and the build has to stay green.

Today this holder binds a row map by passing `name`, `modifyTime` and `attachmentSize` through `StringUtils2.valueOf` before it sets the title, picks the icon, formats the date and formats the file size. Other holders and activities depend on the same class through `toSafeString` and `objToString`. Nothing about the logic is wrong. The problem is the name. I am renaming the class to `StrUtils` and not adding a new class beside it that forwards calls. A forwarding class would leave two names for one helper, and the odd one would never go away. Because of that choice, every import and every static call site has to move in the same change, or compilation fails.

For this file the work is the import plus the three `valueOf` calls. The date branches, the icon lookup and the selection handling keep their current shape. The renamed class has to keep `valueOf`, `toSafeString` and `objToString` with unchanged signatures and null handling. Otherwise a missing key could start rendering differently, for example "null" instead of an empty string. Callers I am not touching here still need a search for leftover `StringUtils2` references, including any outside this package. A useful check is a unit test that pins the output of those three methods for null, string and numeric inputs. That shows the rename kept behaviour, and a clean compile confirms no references were missed.